When a SKU transfer starts from the serial info screen and the serial has no bin, the transfer's fixed source shows the literal bin name "null" instead of being left empty. The source should have no bin in that case, so the transfer does not use a bogus bin.

Right now, when the context is a SerialInfoActivity, the source product's bin is set from serialInfo.getBinName() whenever searchByBins is true, and to an empty string otherwise. The serial info response apparently reports a missing bin as the text "null" rather than as an actual null or an empty value. So a serial that isn't in any bin ends up with a fixed source bin literally named "null". That product is then passed to the transfer as "FromProduct", and the transfer would probably show that name or look it up.

The fix is to treat "null" (compared case-insensitively) like the no-bin case and fall back to the empty string, the same value already used when searchByBins is false. That keeps a single meaning for "no bin" further down the flow. I'll also update the comment to mention this. I'm assuming getBinName() never returns a real Java null, though the existing code only passes it through and does not rely on that. Whether that assumption holds needs a look at the response parsing. Tests should cover three cases: a bin of "null" or "NULL" with bin search on gives an empty bin name, a real bin name passes through unchanged, and bin search off still gives an empty bin name.